After the P2P room chat screen is recreated, for example on rotation or after process restore, the activity keeps null references to its message fragment and P2P customization. Anything that uses them then fails or does nothing. Both should be available again after recreation, as on first launch.

In onCreate, messageFragment and customization are only assigned inside the savedInstanceState == null branch. That branch builds a new MessageFragment and attaches it to R.id.container with commitNow. On recreation the fragment manager restores the fragment by itself, but the activity's fields stay null, which the existing comment admits. Any later use of messageFragment or customization in this activity, probably in click handlers or callbacks, would throw or misbehave. I will add an else branch instead of always creating the fragment, because creating a new one would replace the restored fragment and lose its state. The else branch looks up the restored fragment with findFragmentById(R.id.container) and re-reads customization from SessionHelper.getP2pCustomization(), the same source the first-creation path presumably uses. I also need to update the comment.

One edge case is that findFragmentById could return null if restoration did not restore it, so that still needs a look. A test should recreate the activity and check that both fields are non-null and that messageFragment is the restored instance, not a new one.